When the server selector panel opens, the server row always shows the grey "press OK" prompt, even when the account's profile already has a current server. It should name that server, so users can see what they are connected to without pressing anything.

Each time the panel is shown, the handler resets it. Both value labels, textView19 and textView20, get the server_press_ok text and the grey colour -7827292, and the optional rows are set GONE (8). The problem is that serverSelectorPanel.refreshSelectedLabel() runs before that reset. Whatever it writes is therefore overwritten a few statements later. The simplest fix is to keep the reset as it is and call refreshSelectedLabel() after both labels have been set to the prompt. That way the reset stays uniform and the current server is layered on top of it.

I still need to look inside refreshSelectedLabel. When the profile has no server, it should leave the prompt in place rather than blank it. When it writes a name, it should also set its own text colour, or the grey will remain. The call now comes before testCurrentRow, top1Row and top2Row are hidden, so if it makes any of those rows visible, they will be hidden again.

A test should open the panel with a profile that has a server and expect the name. It should open it without one and expect the prompt. It should also reopen the panel after the server changes.